Several custom views read their styled attributes by hard-coded positions into the styleable arrays, for example StatusView's UI tag, verify mode and live UI. Those positions break quietly when attributes are added or reordered. Each attribute should be read by its own generated styleable index so the views keep picking up the right values.

In StatusView, the TypedArray from obtainStyledAttributes is read with getInteger at positions 0, 1 and 2 for mUITag, mVerifyMode and mLiveUI. The defaults are UI_LIVE, 0 and 0. A comment ties those numbers to the attribute order inside R.styleable.StatusView. That order is set by the build, not by anything in this class. If someone adds, removes or reorders an attribute in the declaration, the view reads the wrong slot with no error. The same pattern probably appears in other views too, such as UserVoiceView, HotRecView, PKValueView and TagView, and the fix should be consistent across them.

The simplest fix is to use the generated constants, R.styleable.StatusView_statusview_uitag, _verify_mode and _live_ui. I keep the same defaults and leave the recycle call where it is. The comment that refers to indexes 0 to 2 is now misleading and should be reworded. A test should inflate the view with each attribute set explicitly and check that each field gets its own value. It should also check that an inflation with no attributes falls back to the defaults.